The world-job tests barely reach beyond pathfinding, and the pathfinding test itself expects the player to stop at a y of 640 instead of 360, the spot the walk is meant to reach. None of the travel flows is covered end to end: the world map, the outskirts and their return to town, doors, the stage window, boss cards, hang-ups, the cave and its reset, the fate land, the dream offer, the heartbeat, and the server-error prompt. Regressions in any of these would go unnoticed. I want that expectation corrected and each of these flows exercised against the fake server.

The pathfinding check in w05 waits for the search to finish and then pins the sprite at x 1000 and y 640. Its x is right, but the y does not match the place the walk is set to reach. That expectation has to become 360, or the suite starts from a wrong assertion. Everything after it is new coverage for how the player moves between maps and what the server is asked along the way.

The tests probably run in name order and share one logged-in session, so I write them as a chain. w07 leaves the player home in 1001. w08 goes to the outskirts and back. w09 walks out to 1002 and stops with the stage window open. w10 uses that window for the boss level. w11 steps off the outskirts door and back on to reopen it. w12 starts from wherever the hang-up left things. None of the tests asserts anything about its starting state, so a break in the chain fails only at the first step that depends on it.

For the world map I need a small helper. The map can be dragged, and w07 checks that a drag really moves it left, so a tap aimed at a cell has to be offset by the window's current x and y. Travel takes two taps: the first marks the place and the second goes there. Opening the map again cannot simply wait for the "4 1820" request, because one was already received and that wait would pass at once. Instead I count the 1820s received before tapping the icon and wait for the count to grow. Arrival means three things together: the current map id, the game map showing, and no loading view. Checking the id alone would let a test tap into a half-loaded scene.

Walking to doors is the other awkward part. A map tap only lands on what is on screen, so walkTo steps toward the goal at most 350 pixels either side of the player's current x. It takes up to six steps and stops early once a condition holds, such as the map id changing or the stage window showing. Feature icons that live under a parent need another helper: tap the parent, wait for the children window, then tap the i-th cell in a grid five wide.

Some edge cases should be pinned explicitly. The level-30 stage is shut at level 25 and takes no touch, so its '此关卡尚未开启' tip never shows. The boss card asks before it takes 5 stamina. A hang-up of 0 rounds is refused with '挂机数不能为0！' before any 1601 goes out. 立即完成 asks before charging 30 gold. Closing the finished hang-up first returns to its start panel, and only a second close hides it. The cave's hard difficulty is shut. From a dungeon the map icon goes straight home. A reset shows one of three resets used. The dream cannot be triggered from the client, so the server pushes 1868 and the test then taps 进入幻境.

The last test checks the connection side. The heartbeat (88) goes out every 30 s, so the wait for it allows 40000 ms. A pushed 1869 tip must show. A pushed 1810 error must ask '返回到登录界面吗' before leaving, and 取消 must keep the game map. Screenshots at each stage make the layout-dependent tap coordinates easy to check when a test fails.